The dependency-injection factories, including the one that supplies the history repository (BaseDataReader), are written against opaque types such as e.a.a_2 for providers and d.a.b_2.c for the null check. Nobody can tell what they do without digging. These should read as ordinary Dagger/javax.inject code, with provider and null-check semantics clear at a glance and behaviour unchanged.

RepositoryFactory currently implements e.a.a_2<BaseDataReader>. It takes its ContentResolver and Gson dependencies as e.a.a_2 fields and constructor arguments, and provideRepository wraps AppModule.provideHistoryRepository in d.a.b_2.c. Read together with the component root, which wraps factories with d.a.a_2.a, these appear to be javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider under unclear names. I'll switch the types to javax.inject.Provider and the call to dagger.internal.Preconditions. I'd rather do that than keep local aliases or add wrapper classes, because the factory then reads like standard Dagger output and anyone familiar with Dagger recognises it. The logic stays the same: the constructor, create and provideRepository keep their shape, and I'm not adding caching here. Scoping belongs to the component wrapping the factory, not to the factory.

This only holds if every collaborator moves together. ComponentRoot's fields and its initialize calls, ContentStoreProvider and HistoryRecorderFactory all pass these providers to each other. A factory left on the old type would no longer fit the others' constructor parameters, so every factory has to move in the same change. Other factories that aren't in front of me still need a look. A test should build the component and confirm the BaseDataReader comes out non-null. It should also confirm that a null returned from provideHistoryRepository still fails with the Preconditions error rather than passing silently.